The static flag in AppSettings that tells the home screen that remote config has been fetched and activated is named `tutorialShown`. That misleads anyone reading the splash timer or the deferred task. It should be renamed to say what it actually signals, with no change in behaviour.

Right now `AppSettings.tutorialShown` is set to true in DeferredTask case 5. The comment there says this runs after remote config is fetched and activated via CallbackRouter onComplete. SplashCountDownTimer mode 0 polls the same flag on each tick, then cancels itself and goes on to start ads. Nothing about a tutorial is involved. The name is simply wrong, and a later change could easily misuse it. I want a rename rather than a new separate flag, because the meaning is already the only use I can find. Adding a second field would leave the misleading one behind.

So the field becomes `remoteConfigReady`, and every reader and writer gets updated: the timer check, the deferred task assignment, and the A2Test case. The test still needs to pin down the same behaviour. After resetting `initialized` and the flag, `initialize` should apply the remote config defaults, the flag should turn true within the polling window, and FirebaseMessaging logs should appear. Any other references probably need a project-wide search.